Several things go wrong on the login screen. When the IM login fails because the signature has expired, the request for a new signature can carry an outdated or missing user id. Pressing back when the screen was opened with intentType 1 can open the main screen more than once. Other screens are not told that a login has completed. Uploading play-duration records wipes every user's stored records, not only the current user's. All four should behave correctly.

In the IM login `onError` callback, when `TXSignUtils.SignOut(i)` is true, the code builds a map from the `account` field and calls `getTXIMSign`. That field may hold an account read before the latest login, or it may still be null. So I re-read it from `mAccountManager.getAccount()` right before using `getUid()`. After a successful login the code already posts `RefreshHomeFindMsg` and sends "loginsuccess" to Flutter. I also want to post a general login-refresh event on the bus so other subscribers can reload their state. I still need to check that `RefreshLogin` exists and that something subscribes to it.

`dispatchKeyEvent` runs for both the down and the up event of the back key. With intentType 1 it calls `MainActivity.show` on each one, and then the normal back handling still runs. I plan to drop that branch and leave the navigation to `onBackPressed`. Before I do, I must confirm that `onBackPressed` really opens the main screen for intentType 1, or back would stop navigating there at all.

In the duration upload, `LitePal.deleteAll(CourseTimeDb.class)` clears the whole table, yet only the current uid is reported. I will delete with the condition "uid = ?" and the current uid instead. This depends on `CourseTimeDb` having a uid column that matches that name. Tests should check four things. Another user's rows stay after an upload. A single back press opens MainActivity once. The re-sign request carries the current uid. A successful login posts the refresh event.